Two photo list problems need fixing. The method that builds a list of local photos returns it unsorted, because the sort is applied to a different collection. The save path can also persist lists that keep changing while the background save runs. The returned photos should be ordered, and the save should persist stable contents.

In the method near the top, the loop fills `list` with matching `photoEntity` items. The code then calls `Collections.sort` on `localPhotoEntities` instead of on `list`. So the caller gets an unsorted `list` back, and `localPhotoEntities` is reordered as a side effect it never asked for. The fix is to sort `list` with the same `LocalPhotoComparator`. Because the sort sits in the same block as the loop, a test that feeds entries in scrambled order should assert that the returned list comes back in comparator order.

In the save overload, the runnable submitted to `SEXEC` saves `localPhotoEntities` and `uploadPhotoEntities` directly. `notificationDataChanged` fires without waiting, so callers can keep mutating those lists while the worker iterates them. The comment already points to copying helpers. I'll keep this overload self-contained: take `ArrayList` snapshots on the calling thread before `execute`, then save the snapshots. This is a shallow copy, so later changes to the entity objects themselves still show through. I'll update the comment to match.